A few local variables in RealmManager have names that do not say what they hold. `devicesRealmNew` is the record already stored in Realm, not a new one, and it sits right next to the device object that really is newly built. `jsonObject1` and `trackerData1` carry numeric suffixes. The worst case is `trackerData1`, which is the loop variable over a list named `trackerData`. These names make the code harder to read and review. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

When the device list is synced, the code looks up the existing `DevicesRealm` by id so it can keep its `getLastIgnitionTime()` value, then builds a fresh `DevicesRealm` from the list entry. The looked-up record is named `devicesRealmNew`. That is backwards, because it is the stored record and the variable next to it, `devicesRealm`, is the new one. I'll call it `storedDevicesRealm` so the carry-over of the ignition time reads correctly.

In `fetchInitialOdometer` there is only one JSON object, built from `device.getAttributes()`, so the `1` suffix adds nothing and it can simply be `jsonObject`. In `getDetailsForDeactivatedTracker` and `getBranchFilteredTrackerList` the loop variable `trackerData1` holds a single `TrackerData`. In the first method it iterates a list named `trackerData`, so the two names differ only by the suffix. I'll name the element `tracker` in both methods. I'm leaving the list names (`trackerData`, `trackerList`) as they are to keep the change small.

Each variable is local to its block, so the renames are purely lexical. I'll check that no other local in scope is already named `storedDevicesRealm`, `jsonObject` or `tracker`, to avoid shadowing or redeclaration errors. Every use inside each block has to change along with the declaration: the null/`isValid` check and the getter call, the `has`/`getDouble` pair, and the `isDeactivated`/`getDeviceid`/assignment/`add` uses. The code itself should stay as it is. The ignition-time carry-over, the return of 0.0 when "prevOdometer" is missing, and the last-match-wins behaviour in the deactivated-tracker loop all stay the same.

Nothing outside the file is affected, because these are not fields or parameters. I don't expect new tests. If sync, odometer and branch-filter tests already exist, a compile and a pass over them confirms nothing changed.